Opening a live class crashes with a NullPointerException when the channel's start or end time cannot be parsed. In that case the app should stay up and simply not start the class, so bad or missing times from the backend never take the app down.

In startPushActivity, after the permission list, startTime and endTime come from DateUtils.parse(...)?.time, so each is nullable. They are only forced non-null later inside the PushBean apply block with !!, and the existing comment says so: any channel whose startTime or endTime fails to parse throws there. That failure comes after the earlier setup but before the PushBean is fully built, which leaves things half done.

I'll bail out with an elvis return right at the two parse calls. That makes both values non-null Longs, so the !! in the apply block can go. Defaulting to 0 or the current time would start a class with made-up times, so returning is more honest. I'll reword the comment to match. The caller gets no signal, so it is probably worth checking whether a message to the user is wanted. A test should feed an unparseable startTime and, separately, endTime, and check that nothing launches and nothing throws. Valid times should still reach PushBean unchanged.